The payment deadline is stored in a cache field named `travelerId`. It is read from the "paydeadline" bundle key and from the order's `payDeadLine`, then sent out as `lastPayForTime` and `payDeadLine`. The misleading name invites misuse. The deadline should live in a field whose name says what it holds.

Right now `OrdinaryPayEntry` copies `businessInfo.getString("paydeadline", "")` into `orderModel?.travelerId`. The order parser does the same with `payOrderInfo.order.payDeadLine`. Downstream, `PayRequestBuilder` sets `request.lastPayForTime` from `cacheBean.travelerId`, and the add-order builder sets `payDeadLine` from it too. Every reader and writer treats the field as a deadline, but the name suggests a traveler identifier. That is especially confusing next to the nearby `travelerName`, which also holds an unrelated value (`paySort`).

I'll rename the field in `PaymentState` to `lastPayForTime`. That matches the request field it feeds, and I'll keep its empty-string default in the reset. I'm renaming the field rather than adding a second one beside it, so two fields can't drift apart. Every use has to move together: the entry, the parser, the request builder and the add-order builder. Anything that misses the rename will fail to compile, which catches the leftovers. I still need to check reflection- or serialization-based access to the old name by hand. A test should confirm that a "paydeadline" bundle value reaches both `request.lastPayForTime` and `addOrder.payDeadLine` unchanged, and that a missing key yields "".